On a first launch the app should show an intro screen, and tapping through it should mark the intro as seen and continue to login. Today the route actions don't compile against the navigation API, and the "intro" route has no screen registered, so first-launch routing can't work.

IntroRouteAction picks its destination from the intro_seen flag in renvonex_prefs. A missing value reads as false, so case 0 goes to "intro" on a first launch and to "login" otherwise. The default case writes intro_seen as true with apply() and then goes to "login". Both calls go through nav.n(...), which is not the NavController's navigate, so the class does not build. I'm calling navigate(route, builder) and casting the NavGraphLambda to kotlin's Function1 so the overload that takes a NavOptionsBuilder lambda is chosen. StartRouteAction has the same problem with its onboarding and main calls and gets the same fix.

For these Java classes to compile, the Kotlin side also has to expose a few things as fields. AppRoot.authRoutes needs to be a static field, and AuthState's needsOnboarding and userId need @JvmField. The graph also needs a real "intro" destination whose button runs IntroRouteAction case 1. A test should check that a fresh prefs file routes to "intro", and that after the intro's default case runs, the same action routes to "login".